The password-recovery screen's code is hard to follow. The countdown timer field has a numbered name, `countDownTimerUtils2`, although the class holds only one timer. The two encrypted byte arrays are called `encodedData` and `encodedData1`, which does not say which one holds the phone number and which holds the device uuid. There is also a leftover explicit cast when the code looks up the "get code" button. I want names that say what each value is, and the redundant cast gone, so the next person can read the verification-code flow quickly. Behaviour must stay exactly the same.

In `PasswordActivity`, the verification-code click path reads the phone field. If the field is non-empty, it loads the stored uuid from `SPUtils` with an empty-string default. It then RSA-encrypts both values with the same embedded public key through `YinLinkRSA.RSAEncode` and `restorePublicKey`, Base64-encodes the results, and calls `CommBill().smssendnew` with type "3". On success it shows a toast and starts a `CountDownTimerUtils` on the `passworder_getcode` view, running 60000 ms in 1000 ms ticks. `onDestroy` cancels that timer if it exists. The logic is sound; the trouble is only in how it reads.

The names hide intent. `countDownTimerUtils2` suggests a first timer somewhere, but the class has no other. `encodedData` and `encodedData1` suggest Base64 output, yet they hold the raw RSA ciphertext before encoding, and the suffix does not say which carries the phone and which carries the uuid. A reader has to trace each into `Base64.encodeBase64String` to see that the first becomes `phone` and the second becomes `uid`. I'll rename the field to `timer`, and the arrays to `encryptedPhone` and `encryptedSn`. `encryptedSn` matches the local `sn` it is built from. The existing `phone` and `uid` strings already read well, so they stay.

I considered going further: pulling the duplicated public-key string into a constant, or folding the two encrypt calls into a helper. The code clearly invites that. I'm holding back on purpose. The aim is a rename-only pass that is easy to review and has no behaviour risk, and touching the key literal invites a typo. The same goes for the catch that only prints a stack trace and leaves null any array not yet assigned. It is a separate concern and needs its own look, not a silent change here.

The `(TextView)` cast on `findViewById` should be redundant if the project compiles against an SDK where `findViewById` is generic. In that case the return type is inferred from the `TextView` parameter of the `CountDownTimerUtils` constructor. I still need to confirm the compile SDK level and the constructor's parameter type. If that parameter were `View`, dropping the cast would still compile, but it would change which overload is picked if overloads exist. I'll check that before removing it.

Every rename except the field is private to this class. The field is package-private, so I should search the package for other uses of `countDownTimerUtils2`, though probably none exist. The local variables cannot leak anywhere. Both uses in `onDestroy`, the null check and the `cancel()`, must move to the new name together. If either is missed, the class fails to compile. The comments around the encryption still describe the flow correctly under the new names.

There is little to test beyond compilation, since nothing observable should change. A quick manual run is still worthwhile. Request a code with a non-empty phone and confirm the "发送成功！" toast appears and the button counts down. Then leave the screen mid-countdown and confirm nothing crashes, which checks that `onDestroy` still cancels the renamed timer. If there is any instrumentation test around this screen, it should still pass unchanged.